The helper classes that the business query screen wires into its views have names that say little about what they do, and some clash in style with the helpers used by the other business screens. Examples are the query Runnable and Handler, the back/close listener, the spinner listener, the start/end date listeners and the confirm listener. A reader can't tell from `BusiQueryActivity` alone which class does what. I'd like these helpers named consistently, with a screen prefix and a role suffix. That makes the query screen easier to navigate and keeps it in line with the sibling business activities. Behaviour must stay exactly the same.

Right now `BusiQueryActivity` holds a `queryTask` Runnable built from `BusiQueryTask` and a `queryHandler` built from `BusiQueryHandler`. In `onCreate` it attaches `BusiQueryBackListener` to the hidden back button, `BusiTypeSelectedListener` to the business spinner, `StartDateClickListener` and `EndDateClickListener` to the two date buttons, and `BusiQueryConfirmListener` to the confirm button. `onCreateDialog` builds the two `DatePickerDialog`s with `StartDateSetListener` and `EndDateSetListener`. Several of these names carry no screen prefix, so in the project-wide class list a name like `StartDateClickListener` can't be tied to this activity. The "Task" suffix on a plain Runnable also hides what kind of object it is.

I'll rename each helper so it carries the `BusiQuery` prefix and a suffix that names its role. The Runnable becomes `BusiQueryRunnable` and the Handler becomes `BusiQueryResultHandler`. The back listener becomes `BusiQueryCloseListener`, the spinner listener becomes `BusiQuerySpinnerListener`, the date listeners become `BusiQueryStartDate…`/`BusiQueryEndDate…` variants, and the confirm listener becomes `BusiQuerySubmitListener`. This matches what I'm doing across the sibling activities, such as `BusiActivity`, `BusiQueryListActivity`, `BusiDetailActivity` and the bill main activity, where Runnable fields end in `Runnable` and handlers name what they handle. I could move these classes back in as anonymous inner classes instead. But they're constructed with the activity as an argument and are separate classes elsewhere, so a rename is the smaller and less risky step.

Nothing else about the wiring moves. The same view IDs are looked up, the back button stays `View.GONE`, both date buttons still default to today's date formatted as "yyyy-MM-dd", and the dialog ids 0 and 1 still map to start and end date pickers seeded from `Calendar.getInstance()`. The renamed classes themselves have to be renamed in their own files, keeping their constructors that take this activity. Any other references to the old names also need a look, for example in manifests, reflection, or other activities. A leftover old-named class would still compile but would be dead code.

Since this is a pure rename, the main check is that the project compiles and no class is left under its old name. A UI test should pin down the behaviour. Tapping each date button opens the right picker, and setting a date updates the matching button. Choosing a spinner item updates the selected index. Tapping confirm still starts the query and the handler delivers results as before.